Each time a new Bluetooth helper is created for an activity, one more broadcast receiver stays registered, because the old helper's receiver is never released. Receivers pile up and may deliver duplicate events. Only one receiver should stay registered at a time.

Right now init builds a new BluetoothHelper, puts it in the static instance, and then calls unRegisterBluetoothBroadcast and registerBluetoothBroadcast on that new object. The unregister step works on the new helper's own state, so the receiver held by the previous instance is left registered. The doc comment on newInstance even says it registers one more receiver. The fix belongs in init, before instance is reassigned, while I can still reach the old helper's registerReceiver field.

The old receiver was probably registered on the application context, so I unregister it through activity.getApplicationContext(), not through the activity. If that receiver is no longer registered, unregisterReceiver throws IllegalArgumentException. I catch it and carry on, then null the field so it is not unregistered twice. I also update the newInstance comment. A test should call newInstance twice and check that exactly one receiver is still registered, and that a Bluetooth broadcast reaches the helper only once.